Every EXI binder carries its own private copy of the routine that skips unknown child elements, and the copies disagree on hitting end-of-document: some throw "Invalid Xml format!", others return quietly. Unknown children should be skipped identically across all binders.

In PlugAutoUnlockTypeBinder, skipElement counts depth from 1 on each reader.next(). It goes up on event 1 and down on event 2, and it throws BinderException on event 0 or 9. Car2XDataBinder, LicenseBinder, ClimatisationSettingsBinder and both Pnc binders have the same form. RepairAdviceResponseTypeBinder, RangeTypeBinder and the pairing binder instead return on 9. Two of those then set their loop flag from reader.eventType == 9. The same situation therefore either fails the parse or ends it early, depending on the binder.

I want one shared skipElement that every binder calls, and I will delete the private copies. Fixing each copy in place would let them drift apart again. With one helper the end-of-document case can only be handled one way, so the endLoop and done assignments after the call go away. The shared helper probably throws, like most copies do today. A test should feed a truncated document inside an unknown child to several binders and expect the same BinderException. It should also check that a nested unknown element is skipped and that parsing picks up again at the next known sibling.